The football match detail screen and the basketball one reach the same shared pieces (the base match activity, its view model and the status-text helper) under different names. For the same jobs, starting the pre-match countdown, checking whether the countdown is on, deciding whether a match can play, fetching a live stream URL and judging whether a status text means the match has begun, the football screen uses its own set of names. It should use the same shared names as basketball, so both screens build against one base and behave the same. Nothing the user sees should change.

The football activity calls shared behaviour under names of its own. It sets skipMatchCheck from ConstantStatusCode.isInPlay in two places: when a status push arrives and when the header is refreshed from matchDetail. It checks countdownRunning in applyFootballScore and updateScoreViews. It calls startCountdown2 when the match has status 1 and kick-off is more than 0 and less than 86400000 ms away. It gates playback on canPlayVideo. For a single type-1 line with a liveSourceId it asks viewModel.requestLiveUrl. The basketball activity does the same jobs with its own spellings: startCountdown2, countdownRunning, checkVideoPlayable and loadLiveSource.

The cause is two screens drifting apart on one base. I want one set of names that both detail screens use: isStarted, countdownStarted, startCountdown, checkMatchPlayable taking the detail, and loadVideoPlayUrl on the view model. I am renaming call sites and not adding thin aliases in the base, because aliases would keep both spellings alive and the drift would come back. The football screen already passes matchDetail to its playability check, and basketball already calls a no-argument checkMatchPlayable as well. So one overloaded name that takes the detail fits what both screens already do.

The rename should not change behaviour, but one call needs care. isInPlay and isStarted may not mean the same thing. If isStarted also counts a finished match as true, skipMatchCheck flips for finished matches, both on push and on refresh. I still need to look at what isStarted returns for each status text and confirm it matches what skipMatchCheck expects. The same goes for countdownStarted: it must be true for exactly as long as the old flag was, or score pushes will be dropped or let through at the wrong time. The countdown window in the football refresh stays as it is, and so do the hide calls to updateScoreViews and updateHalfScoreText in the else branch.

Besides this screen, the base activity has to expose startCountdown, countdownStarted and checkMatchPlayable(matchDetail). The view model needs loadVideoPlayUrl taking a source id and a type, and ConstantStatusCode needs isStarted. The basketball activity switches over in the same step. Any other subclass or fragment that still uses the old names needs a search. The lineup fragment reaches the view model through BaseMatchActivity, so that field must stay public.

A test should check these things. skipMatchCheck matches the old result for pending, live and finished status texts. Score pushes are ignored while the countdown is on and applied after it ends. The countdown starts only when status is 1 and the start is inside the 24-hour window. A single type-1 line with a source id sends a request for the play URL, and one without a source id shows the "finding" toast.